The pixel conversion task, the face-record cleanup tasks, and the code that launches them run on a small homegrown coroutine layer, plus some helper calls whose names are unclear. That layer duplicates what kotlinx.coroutines already provides. We want these tasks to run on the standard kotlinx.coroutines builders and dispatchers, with no change in behaviour: frame conversion still finishes before the bitmap is filled, and record deletion still runs in the background.

Today PixelConversionTask implements the project's own SuspendBlock, and its invoke takes only a CoroutineScope. For each chunk start it works out an end: the next chunk's start, or pixels.length for the last chunk. It then calls scope.launch with a plain lambda running convert(start, end). Afterwards it resumes completion if one was given and returns null. The caller in YuvBitmapUtils is moving to BuildersKt.runBlocking with Dispatchers.getDefault(). The face-record tasks are moving to BuildersKt.launch on an IO scope. So this task has to take the shape those builders expect: a Kotlin suspend lambda, which from Java is a Function2 of CoroutineScope and Continuation<? super Unit> returning Object. Keeping the local interface would mean an adapter on every call site, so I implement Function2 directly, the same as ClearFaceRecordsTask and DeleteFaceRecordTask.

Inside invoke, each chunk becomes a real child through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The children then inherit the scope's dispatcher, and runBlocking waits for all of them before setPixels runs. The child lambda must return Unit.INSTANCE, and so must invoke itself, rather than null. The completion's type changes to Kotlin's Continuation through the import, so I should check how the constructor and any other caller supply it. The chunk bounds stay as they are. An empty chunk list simply launches nothing. A test should run the task under runBlocking on a known ABGR buffer whose length is not a multiple of the chunk size. It should check that every pixel, including the short last chunk, comes out as the expected ARGB value once runBlocking returns.